The tag-creation code in XmlInflater keeps the reflectively constructed object in a local called `obj`. That name says nothing about what the value is and makes the method harder to read. I want a clearer name with the behaviour left exactly as it is. Related cleanups elsewhere may come with it.

The method builds a fully qualified class name from PACKAGE_NAME and the tag name. It looks the class up in sClassMap, and on a miss it loads the class with Class.forName and caches it. It then fetches the constructor matching CTOR_SIGNATURE, calls newInstance with args, and stores the result in a local named `obj`. Any exception is wrapped in an InflateException whose message names the tag. The result is then passed to the Tag constructor with `false` and the tag name. Nothing here is wrong. The only problem is that `obj` is a vague name for the thing the whole method exists to produce.

I'm renaming the local to `instance`, which matches the `newInstance` call that assigns it. I'm not restructuring the method: the cache lookup, the exception wrapping and the message format all stay as they are. The variable is local, so only its declaration, its assignment and its use in the Tag construction change, and no callers are affected. No new test is needed. Existing inflation tests should still pass, which confirms the rename changes no behaviour.